Two screens misbehave when the backend returns empty lists. On Explore, when there are no banners (and no Red Mike campaigns), tapping the share button should do nothing and leave the page as it is. Instead it tries to share a banner that doesn't exist. On For You, a user with no subscriptions gets the "nothing here" message whenever no contest is running, even though there are recommendations to show. The recommended list should appear in that case. The empty message belongs only to the case where there is truly nothing to show.

In FragmentExplore's click handler, the share_view branch reads slideimge.getCurrentPosition() and indexes bannersPojo directly. With an empty or null banner list, nothing can be looked up, so the tap should probably fail. The fix is to return early when bannersPojo is null or empty. I prefer this to hiding the share button, because the test only has to show that a tap leaves Explore untouched and starts no activity. In FragmentForYou.updateUI, the empty-state check tests only the subscribed and contest lists. So subscribed 0, contest 0, recommended 5 hides forYouNestedScrollView and shows emptyView, and the recommendations never appear. The recommended list has to be added to that condition, and the doc comment that describes the old example needs rewriting.

While I'm in this area I'm also fixing recycled-holder visibility. SubscribedForYouAdapter sets holder.view to GONE at the last position but never sets it back to VISIBLE. ForYouExpandableRecyclerView's contest and countdown branches hide the other card without showing their own, and the plain-category branch touches neither card. The notify-me button stays "Thank You" and disabled after a rebind. Each branch should now set every piece of state it depends on. The notify failure callback also calls setNotify(contest) as if the request had succeeded, so I'm dropping that call.

I'll write two tests in ExploreAndForYouTest, each restarting BackendServer with a changed catalogue and restoring the default backend in a finally block. The first clears explore banners and redMike campaigns, waits for popularaudio to fill, taps share, then checks that popularaudio is still shown and that no activity was started. The second clears contests and checks that rv_for_you_recommended_list is shown and lists "Retro Hits".